The deaths screen's top bar offers no way to reach the filters screen, so users cannot narrow the list of deaths from where they browse it. A filter action should sit in the top bar next to the existing actions and open the filters screen.

DeathsTopBar lays out its action buttons in a Row that is end-aligned and vertically centered. Each existing IconButton follows the same pattern: if deathsViewModel.isAdFree() is false, it asks adManager to show an app-open ad, then navigates. A filters route is meant to exist as app.navigation.Screen.Filters, but I still need to confirm that route is declared and registered in the nav graph, since that lives in other files. I will add one more IconButton at the start of that Row, using the FilterList icon, which needs its own import.

I copy the sibling buttons' ad-gating and buttonModifier so the new action looks and behaves like the others, rather than inventing a separate flow. adManager is nullable, so the safe call keeps navigation working when no manager is present. The contentDescription is null here. A string resource would help accessibility, but I leave that open for now. A UI test should check that tapping the button routes to the Filters destination, and that no ad is requested when the user is ad-free.